When a user pull-to-refreshes a search whose batch the platform no longer holds, the app should show the server's own failure message, for example "检索批次不存在". Instead the failure reply has no total field, so parsing it fails and the user gets a generic parse error, not the real reason. The refresh failure should pass the server's message through to the toast, and a test should cover this path.

In DownloadModelImpl the selectAll reply handler reads success and then, before it branches on it, parses total with Integer.parseInt(resJson.getString("total")). A failure reply such as "search batch not found" probably carries only success and a message, with no total. So getString throws before the failure branch runs, and the server's text never reaches the view. The fix is to move the total read inside the success branch, since only the success path needs it for the data list. I prefer that to defaulting total with optString, because a missing total on a success reply should still count as an error, not a silent zero.

For the test, I run a search from the main screen first. Then I empty the mock platform's videoBatches so the batch no longer exists, clear the recorded calls, and trigger autoRefresh on the search screen's SmartRefreshLayout. The refresh animation and its callback run on the main looper, so I have to advance it with idleFor until the videoIndex/list call shows up. I also idle briefly first, so the earlier search has settled. After that I wait for the call to finish. The test pins down that latestToast equals "检索批次不存在", which shows the server's message is passed through, not a generic parse failure.